When the group owner removes a member from the member-select screen and the server refuses the removal, the app still shows the "member removed" toast, tells the rest of the app the group changed, and closes the screen. A refused removal should keep the screen open with no success message.

The observer on groupViewModel.removeResult dismisses the loading dialog and then always shows the success toast, posts a GroupTypeEvent.ofTypeTwo for this groupId, and calls finish(). It ignores the emitted value entirely. So if the kickGroup call fails, the LiveData probably still emits, likely false, and the screen reports a false success and closes. I'll keep dismissLoadingDialog() unconditional, so the spinner always goes away. Then I'll run the toast, the event post and finish() only when data == true. Comparing with true, rather than relying on a non-null value, also treats a null emission as failure. Whether failure surfaces its own error toast elsewhere still needs a look.

Tests should cover both outcomes. When kickGroup answers normally, the activity finishes. When the call is refused, the "LoadingTwoDialog" fragment is gone, so the result was handled, yet the activity is not finishing and the success toast text never appeared. Sharing the pick-and-confirm steps between the two tests keeps them small.